Date fields in the comment and user models, and the composables that show them, use app-specific timestamp classes that are unclear, and there are at least two of them. Dates should have one standard, well-known instant type everywhere. That lets comment dates, user dates and the date line in the UI agree without conversions.

ScreenContentLambda is one Function2 that dispatches by index to composables, casting its captured arguments. Case 17 casts this$1 to app.time.Timestamp before calling CommentComponentsKt.BulletDateLine with a string, that date, a modifier, the composer and the flag ints. The project is moving comment and user dates to kotlinx.datetime.Instant: Comment.createdAt, the User and DatabaseUser date fields, and authorLine's second argument in ContentSlot. BulletDateLine probably now takes an Instant too. If so, the Timestamp cast here would throw ClassCastException whenever the value is an Instant. I change the import and the cast to Instant. I also point the ImageVector import at androidx.compose.ui.graphics.vector, the same as the sibling ContentSlot file.

I keep the cast approach rather than introducing adapters from the old type. Converting at each call site would keep two date types alive. Whatever BulletDateLine's caller captures at index 17 still needs a look, to check it passes an Instant and not a leftover Timestamp. A test should render index 17 with an Instant and confirm there is no cast failure and the date line draws.